The store review status dialog loads its top image through unclear calls on com.bumptech.glide.c_2 (aw, n, a). They are hard to read and don't match the usual Glide usage. The dialog should load the success, failure or pending image using Glide's standard entry point. The same image-loading pattern elsewhere in the app should follow suit, so the code is readable and consistent.

StoreCheckingDialog picks a button label, the visibility of txStatus and a drawable based on status. "1" shows wd_dp_tc_chenggong, "0" shows wd_dp_tc_shibai, and anything else shows wd_dp_tc_shenhezhong. Each branch calls c_2.aw(context).n(drawable).a(topImage). That chain reads as Glide's with, load and into, but the names are unclear. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).into(topImage), keeping the branch logic and labels exactly as they are.

This is a naming change, so the same shape has to change in the other callers. ProductDetailActivity, QrCodeDialog, AddToCartDialog and several callbacks use c_2.aw or c_2.a and pass options through .b(...), which becomes .apply(options). The option builder com.bumptech.glide.g.f with aZ and bb probably needs its own cleanup later; I'll leave it alone here. Any other c_2 users still need a check. A test should pin down that each status value shows its drawable and button text, with "1", "0" and an unknown value covered.